In the dual-column circle feed, loading more that returns an empty page re-adds the cached feeds, so the list fills with duplicates. Also, when the recommended group card request fails, the error goes unhandled and may crash the app. Load-more should not repeat items, and a failed request should be logged.

The merge step in CircleDualColumFeedViewModel builds mergedFeeds from the page's feeds through toDisplayEntity. Whenever that list comes out empty, it falls back to cacheList. That fallback makes sense for a refresh, where an empty network page should still show cached content while keeping the network result status. On a load-more, though, the same fallback appends the cached items below what the user already has. The fix is to guard the fallback with !isLoadMore rather than drop it, so refresh behaves exactly as before. A test should cover both cases: an empty load-more page yields no items, and an empty refresh page still yields the cache.

Separately, loadRecommendGroupCard subscribes to loadAdGroupData with only a success consumer. With RxJava, an error in that case probably ends up in the global error handler and can crash the app. I'll add an error consumer that logs through Logger.e with TAG. GameCircleHomePageSubViewModel has the same one-argument subscribe and needs the same error handling.